A monitor box that reports a version with a two-digit part, such as "1.10.0", must still get a working video screen. Nothing currently checks this, so a version-comparison mistake could silently close the screen for newer boxes. This case needs a guard against regressions.

MonitorVideoActivity gets its device details from intent extras: DISPLAY_NAME, DEVICE_ID, DEVICE_KEY, and PEER_VISION, which holds a JSON string with a "version" field. The risk is that the version is compared as text or by a single digit. In that case "1.10.0" would sort below "1.9" and the box would look too old, and the activity would probably finish right away. I still need to look at how the activity parses and compares that version. If it compares numbers part by part, I only need to lock that behaviour in with a test. If it does not, the comparison itself has to be fixed.

I am adding a test to HomeMonitorFlowTest. It builds the intent with PEER_VISION set to {"version":"1.10.0"} and an empty DEVICE_KEY, starts the activity through the existing open helper, and asserts that it is not finishing. Before starting, it sets ShadowProcess's pid to the real process id, because something on the startup path probably checks the pid. The test also needs the assertFalse import.